Some local variables and parameters in PayHelper's billing code have names that mislead readers. In the inventory query listener, a local is named like a member field (`mProductID`). Two unrelated JSON builders are both called `obj`. The purchase parameter of `verifyDeveloperPayload` and `getGoogelOrderId` is just `p`, and it is used far down a long anonymous thread body. Give these clear, descriptive names so the purchase and verification flow is easier to follow and review. Behaviour, log text and method signatures as seen by callers must not change.

In `onQueryInventoryFinished` the code reads the product id from `mProduct` into a local called `mProductID`. In this class the `m` prefix marks member fields: `mProduct`, `mIabHelper` and `mPurchaseFinishedListener` all use it, and `mProductID` is itself a field on the product object. A local with that name looks like a field access when you read the failure branch, which passes it to `iabLog` twice. I'll call it `productId`. That name already means the same thing later in `verifyDeveloperPayload`, where `productId` holds `purchase.getSku()`.

The two `obj` variables are in different methods and hold different things. In the purchase launch path, one builds the developer payload that carries `product.mOrderId`. In verification, the other builds the receipt from the original JSON and signature. Calling them `payloadJson` and `receiptJson` says at the declaration what each one is for. It also keeps them apart from the `json` in `getGoogelOrderId`, which parses the payload back.

The single-letter `p` matters most in `verifyDeveloperPayload`. The parameter is captured by an anonymous `Thread`, and its uses run from the null check near the top down to the `ThirdParty.paymentSuccess` call more than a hundred lines later. I'll rename it `purchase` in both `verifyDeveloperPayload` and `getGoogelOrderId`. The method name `getGoogelOrderId` is misspelled, but renaming a method affects its callers, so I'll leave it alone. Only parameter and local names change, so no caller anywhere in the project is affected.

The main risk is missing a use. Every reference to `p` inside `run()` has to change: the null check, `getDeveloperPayload`, the two `put` calls, the `iabLog` calls for failure and success, the success `LogUtil.d` line, `getGoogelOrderId(p)`, `getSku`, and the `getSku`/`getOrderId` pair passed to `paymentSuccess`. Usually a missed reference just fails to compile. It would still compile, silently, if some field or other variable in scope were already called `p`, `obj`, `purchase` or `productId`. I still need to check the rest of PayHelper for that before relying on the compiler. I also need to check that no other local in the thread body is already named `purchase`, because that would shadow the parameter. The parameters stay `final`, which the anonymous class needs to capture them.

Log output must stay byte-for-byte the same, because it may be searched or parsed elsewhere. So the literal `"mProductID:"` inside the error04 `iabLog` message stays even though the variable behind it changes. The same goes for the `"orderid"`, `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE` keys and the `"success:"`/`"fail:"` prefixes. The order of arguments to `iabLog` and `paymentSuccess` stays as it is. The existing comments still describe the code correctly after the renames, so they need no edits.

Since this is a rename, the check is that the project builds and that any existing tests around the purchase flow still pass without changes. If there are tests, the useful things to hold fixed are these. The developer payload still carries `orderid` from the product. The receipt JSON still has the same two keys. `getGoogelOrderId` still falls back to the payload's `orderid` when the Google order id is empty. A null purchase still reports failure with an empty message.